The avatar gallery test in PersonalSpaceTest waits for the gallery fragments and then for three thumbnails using a wait helper that is called with a description string. That string-based call no longer matches how the wait helper is used here. If either condition never becomes true, the test should fail with the same readable message ("the gallery", "the thumbnails") and not time out silently or pass.

Right now the test calls waitFor with a label and a condition lambda. The first waits until the avatar's child fragment manager holds two fragments. The second measures and lays out the decor view at 1080 by 1920 each time it polls, walks the grid's children, and waits until the RecyclerView has exactly three of them. The label form of waitFor is probably the thing that has to go, with the helper now just returning whether the condition was met in time. Whether it fails by itself is something I still need to check. If I only dropped the string, a timeout could go unreported and the test would carry on against an empty grid.

So I keep both labels as assertTrue messages and wrap each waitFor call, which keeps the failure text as it is. I leave the bodies of the conditions alone, including the layout pass inside the polling lambda. The second wait has to stay after the grid lookup, because the grid comes from the first child fragment's view. This should be the only change in the test, and it should still fail clearly when the thumbnails never reach three.